The comment-page test for a video's study page checks that I can post, reply to, like and delete comments. It never checks that the delete prompt is limited to my own comments. If long-pressing someone else's comment offered a delete confirmation, a regression like that would go unnoticed. The test should pin down that only my own comment can be deleted.

Right now writeReplyLikeAndDeleteComments posts, replies to and likes a comment. It then long-presses the tv_comment of row 0, confirms the dialog's ok button, and waits for the adapter to drop to one item. Row 1 is the comment that was just liked, and at that point the list holds two comments. For deletion the test only exercises the happy path, so nothing stops the app from offering deletion on a comment by someone else.

My plan is to long-press row 1's tv_comment first, before the row-0 delete, and assert that ShadowDialog.getLatestDialog() is null. The assertion message will say that only my own comment can be deleted. This relies on no dialog having been shown earlier in this test; I should confirm that, because a leftover dialog would make the null check fail for the wrong reason. Ordering matters: once row 0 is deleted, the other comment's position shifts. The null check therefore has to come while both rows are present. It also needs a new import of assertNull, and the doc comment should read "only my own deleted" so it says what the test now checks.